The Android tests share one JVM, and each test class cleans up after the game by hand, each a little differently. Some leave the download queue paused or a sync manager set, so later classes can start in a dirty state. Every class should leave process-wide state as a fresh process has it, so ordering cannot break tests.

Today NotificationLaunchTest's tearDown resets Config.fromNotification and clears the WorkerPool and CustomRunnable exit flags, and nothing more. ServerSyncTest clears those flags too, plus the ServerApi sync manager and KiwiGame.serverSyncManager. Neither touches PriorityIntentService. Yet a second AndroidGame start in the same JVM pauses the downloads for a minute, so a class running after a game start can hit a paused queue. Copying more lines into every tearDown would let the classes drift apart again. So I'm putting one shared reset in a package-private helper that every test class calls.

The helper sets the exit flags to false and nulls both sync-manager references. PriorityIntentService's priorityMsgQueue, state and pauseTimeInMillis have no setters, so I reset them through reflection: a null queue, RUNNING and 0. Reflection can throw checked exceptions, so tearDown now declares throws Exception. Config.fromNotification stays local to this class because only this class changes it. The same helper also gets the storage mounting that ServerSyncTest sets up inline. The new start and asset-download tests use both calls, so run in one JVM they show whether the reset really clears the state each class leaves behind.